A type 2 FCM push currently switches off both daily and newly-wallpaper notifications, which is backwards. It should switch them back on, so users who had them off start getting wallpaper notifications again. The test should be updated to match.

In FCMService, the fcm_type == 2 branch calls WallpaperUtils.setNotificationEnabled(getApplicationContext(), false). So a type 2 push leaves notification_enable_daily_wallpaper and notification_enable_newly_wallpaper at "0". That makes the push a kill switch when it is meant to be a re-enable. The fix is to pass true instead of false. That is a single argument in that branch. I am not adding a new helper, because setNotificationEnabled already writes both preferences.

The existing test has to be reworked. It relied on type 2 to reach the disabled state, so now it sets both preferences to "0" directly. It then checks that a type 1 daily push and a NEWLY_STATIC type 3 push post nothing, and that a plain-text type 3 push still posts. After that it sends type 2 and asserts that both preferences read "1". Finally it sends another NEWLY_STATIC push and checks that a notification with text "New" appears, which shows the re-enable actually affects what gets posted.